The fragment base class can't be read or maintained. Its imports, fields and calls use short, unclear names such as `k.a.k.a`, `m.a.a.c_2`, `f.f_2` and `mRefreshLayout.H0`, where they should use the real RxJava, AutoDispose, EventBus and SmartRefreshLayout APIs. Every screen built on it carries that problem, and it has to stay in step with the activity base and the `BaseView` contract, which are being moved to the proper library types. I want the fragment base written against the libraries' public APIs, with the same behaviour: event-bus registration, click throttling, permission callbacks, lifecycle-bound disposal and refresh-layout reset.

Today the fragment base keeps its subscription container as a field of type `a`. It checks registration with `m.a.a.c_2.b().a(this)` and registers with `.c(this)`. It builds click sources from a `d_2` callback and wraps them in `g_2`. It reads `mRefreshLayout.H0` to work out whether the layout is loading or refreshing. None of these names tells a reader what is being called, and the `BaseView` interface is moving to `AutoDisposeConverter<T>` for `bindAutoDispose()`. Because of that, this class's override has to change return type, or it will no longer satisfy the interface. `BaseActivity` is getting the same treatment, so the fragment should match it line for line wherever they share code.

I'm keeping this a translation with no redesign. Each unclear call maps onto the library method that fits its role. `b(...)` on the container is the add, and `.a(time, MILLISECONDS)` in the click chain is the throttle window, so it becomes `throttleFirst`. The emitter cast `((g_2.a) emitter).a(v)` becomes `emitter.onNext(v)`. The refresh calls become `finishLoadMore`, `finishRefresh` and `setNoMoreData(false)`. The state is read through `getState()` and compared with `RefreshState.Loading` and `RefreshState.Refreshing`. The EventBus calls become `isRegistered`, `register` and `unregister`. The scope provider becomes `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)`, wrapped with `AutoDispose.autoDisposable`.

The code hints at another route: keep the four-argument subscribe calls and pass explicit default onComplete and onSubscribe handlers, as it does now with the `k.a.n.b.a.*` constants. I'd rather use the shorter overloads. For `delayClick` that means the two-argument `subscribe(consumer, errorConsumer)`. For the permission request it means one-argument `subscribe`. Those overloads already fill in the library defaults, and the intent becomes obvious. I should confirm that the default error handling of the one-argument form is acceptable for the permission request. Today an error there goes to whatever `k.a.n.b.a.d` is, which I can't name with confidence. Likewise, `Observable.create(source)` replaces the manual null check and wrapper construction, because `create` does its own null check.

There are edge cases I want to keep exactly as they are. The `hasBusEvent()` guard must stay the same in `onCreate` and `onDestroy`, because unregister runs without an `isRegistered` check. Calling `delayClick` twice on the same view must still leave only the latest listener live, since every subscription to `clickAction` calls `setOnClickListener` again. `getCompositeSubscription()` must keep creating the container lazily, even when it is first reached from `onDestroyView`. The old `.e` field becomes `isDisposed()`. The guard in `onDestroyView` then reads as disposing only a container that is already disposed, which does not look right, so that condition needs a separate look rather than being assumed correct.

Other places have to move with this one. `BaseActivity` needs the same changes, and `BaseView` needs the converter type. Screens such as the withdrawal activity register refresh listeners with the unclear `a(...)` call and need `setOnRefreshLoadMoreListener` with `RefreshLayout` parameters. The chart helper needs the same kind of cleanup. I should also check that the `autodispose2` artifacts work with the `io.reactivex` types and RxPermissions, and that their versions agree. I have not confirmed that, and a mismatch would show up as a compile error at `.to(bindAutoDispose())` in presenters.

For tests, the most useful thing to pin down is the throttle: two clicks inside 300 ms deliver one value to the consumer, and a click after the window delivers a second. After that: an error in the consumer produces a toast with the throwable's message, EventBus registration is balanced across create and destroy when `hasBusEvent()` returns true, and the refresh reset finishes loading or refreshing depending on the current state and always clears the no-more-data flag. A compile-level check that subclasses still override `bindAutoDispose` against the new `BaseView` signature is also worth having.